The registration screen can crash while editing the two password fields. Deleting characters runs the per-character password check even though nothing was typed. When a rejected character is stripped, every occurrence of it goes, and the remaining text is trimmed, so the cursor can be placed past the end. Leaving the screen while the verification-code countdown runs also leaves that timer going. Editing, including deletions, should never crash. The cursor should land within the cleaned text, and the countdown should stop once the screen is gone.

Both password watchers show a toast when `count >= 2`. In every other case they call `checkPsw(start, ...)`, and that includes `count == 0`, which is a pure deletion. `checkPsw` looks at the character at `start` and, if it rejects it, builds the cleaned text with `psw.replace("" + c[start], "").trim()`. After a deletion, `start` can equal the new length, and indexing there probably throws. The check only makes sense when exactly one character was typed, so I restrict the call to `count == 1`. Deletions can't introduce a bad character anyway, and multi-character input keeps its toast. `checkInfo` still validates the whole password on submit.

The second crash is `mEdit.setSelection(start)`. The current comment already admits this assumes the cleaned text is at least `start` long. Because `replace` removes every copy of the character and `trim` can drop more, that assumption fails. I clamp with `Math.min(start, mEdit.length())`, the same approach the login and reset-password screens use for their space stripping. A clamp is simpler than working out exactly how many characters came out before the caret.

For the countdown, `time` is probably a timer started only when a code is requested, so it may still be null at destroy. I cancel it in `onDestroy` with a null check, before calling super. Tests should cover deleting characters from either field without a crash, typing a rejected character whose duplicates shrink the text below `start` so the caret stays in range, and finishing the activity mid-countdown with no further ticks.